When a POST gets a 2xx status but the connection drops while the response body is being read, the client swallows the failure and treats the body as empty. Callers then see a "successful" or parse-error result instead of a network error. A lost body that the caller needs should be reported as a network failure so it can be retried or surfaced correctly.

The POST path in AgssHttpClient reads `connection.inputStream` for 2xx codes and `errorStream` otherwise. Any IOException from that read is caught and turned into an empty string. For error bodies that is fine. But a 2xx response whose body breaks mid-read is currently indistinguishable from an empty 2xx body. Downstream it probably ends up as an ApiResult.Error, so a transient network glitch looks like a server-side problem. I want it to become the code-0 HttpResponse that the outer IOException handler already produces, which maps to NetworkException.

So in the inner catch I rethrow only when the code is in 200..299 and `responseType` is not `Unit::class.java`. A Unit caller never uses the body, so failing it over a lost body would turn a real success into a false failure. Rethrowing reuses the existing outer catch rather than building a second error path. I also update the comments here, and the docs on ApiResult.Error and NetworkException, so they describe the new split. Tests should cover three cases. A 2xx read failure with a non-Unit type yields code 0. The same failure with Unit still succeeds. An error-body read failure still gives the original code with an empty body.